When the speech button in SpeechActivityTest is hidden or has no layout size, the failure only says "the speech button is shown with a size". It should name the control and give its width and height, the way failed taps in the login test helpers already do.

In SpeechActivityTest, touch() idles the main looper and then asserts inline that inputSpeechButton is shown and has a width and height above zero. Only after that does it dispatch a MotionEvent. The message is a fixed sentence, so a failure doesn't say which dimension was zero. The tap() helper in the login test utilities runs the same check but builds a richer message from the view's resource entry name (falling back to the view's toString) plus its width×height. I'll move that assertion out into a shared top-level function next to tap(). Then tap() and touch() both call it, so the condition and the message can't drift apart.

touch() keeps its own looper idling, which differs from the 600 ms idle in tap(). Only the assertion is shared. It needs a new import in this test. The check stays the same, isShown plus width and height above zero, so passing tests should behave as before and only the failure text changes.